LancerSMSActivity has dead code that clutters it and triggers IDE and lint warnings. The character-count listener copies its input into a local alias that serves no purpose, and a SharedPreferences editor is created but never used. The wanted outcome is the same behaviour from tidier code with no unused locals.

In onTextChanged, the listener assigns the incoming CharSequence s to MsgStringSMS and then only reads its length. It computes 160 minus that length to get the remaining characters and shows the result in mTextNbSMS. The alias adds nothing, so I read the length straight from s, and the arithmetic and displayed text stay the same. Further down, prefs.edit() is stored in an editor variable that is never used. Nothing is written, and no apply or commit follows, so I drop that variable and keep the getString read of PREF_KEY_SMSGROUPE_SELECTED.

The same kind of noise shows up elsewhere in this cleanup. LancerAppelActivity has an unused editor and a bare getApplicationContext() call, PreferencesTelActivity has a bare edit() call, and DetailGroupeActivity has a redundant string concatenation. None of this should change behaviour. A quick check should confirm that typing still updates the remaining-count label and that the SMS group preference is still read with its default of "1".